The star-rating prompt on the dashboard is wired to a generic rating listener. That name hides which screen it serves and makes the rating code hard to follow. The dashboard needs its own clearly named rating listener, and the rate-now, rate-later and star behaviour should stay exactly as users see it today.

Right now MainActivityTask finds the ratingBar inside a Runnable. It attaches a RatingCardListener built from the activity, ratingClick, ratingImage and ratingRateNowButton. The rate-now button gets a RateNowClickListener, and the rate-later button gets a DashboardClickListener with code 2. The problem is only the listener's name. "RatingCardListener" does not say that this is the dashboard's rating card, while the click listener next to it already follows the Dashboard naming. I am renaming the class in app.rating to DashboardRatingListener instead of adding a subclass or wrapper. A wrapper would keep the vague name alive and leave two types doing one job.

The constructor signature stays the same, so the call site only changes its type name and the import. The rest of the block is untouched. Other places that may reference RatingCardListener, such as other activities, layouts or tests, still need a search, because an old reference would break the build. A test should confirm that changing the star value still updates ratingImage and the rate-now button the same way it does now.